The audio player cannot yet play a track that "download and play" has just fetched, or that it finds already cached. The player should react to the cache's "downloaded" and "already in cache" notices and start the matching playlist track from the cache. The player's test must keep working once this is in place.

AudioService is gaining an onCreate that registers a receiver for the AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts. It also binds to AudioCacheService with BIND_AUTO_CREATE and casts the binder it gets back to ServiceBinder to reach serviceRef. In AudioServiceTest, the service is built with Robolectric.buildService(...).create(), so the bind happens during setup. By default, Robolectric's shadow application probably hands back no binder for a bind it knows nothing about. The connection callback's cast then either fails or leaves cacheService null, and the test no longer exercises a realistic setup.

I prefer to register a real AudioCacheService, created via Robolectric.setupService, wrapped in a ServiceBinder, and keyed to its ComponentName through setComponentNameAndServiceForBindService. I do this before building AudioService. Mocking the binder would break the cast, and registering it after create would arrive too late. This test should then pin down that the service starts without trouble while bound to the cache. Other tests that create AudioService probably need the same registration, and that still needs a look.